The assay history pages (daily chart and per-app list) are built on helpers whose names and argument lists say nothing about what they do. View lookups go through a call in a Glide package, the inflate method returns a binding type with an unclear name, and history loading starts through a call that takes positional nulls and magic numbers. This makes the fragments hard to read and to maintain. They should use the standard AndroidX view-binding and lifecycle APIs, and loading should be tied to the fragment's lifecycle. Visible behaviour must not change.

The daily fragment view inflates `fragment_dt_day_history` and looks up `content`, `emptyLayout`, `lineChart`, `mobileTraffic`, `total`, `totalDesc` and `totalUnit` one at a time through `f_2.h`. It keeps `id` set to the view being checked so a missing one can be reported. It then builds a `DayFragmentBinding` and returns it as `a_2`. `f_2.h` sits in a `com.bumptech.glide` package and behaves like a null-returning child lookup, but its name hides that. `a_2` is plainly meant to be the binding interface. Loading is worse. After `startTime` and `endTime` are set, and after returning early when there is no context, the code calls `z3.a_2.D(b_2.w(fragment), null, 0, DayHistoryLoader(context, this, onDone, null), 3)`. Nobody can tell from reading it what scope it runs in, what the null and the 0 mean, or why the loader is built with a trailing null.

My plan is to use the names these helpers stand for. Lookups become `ViewBindings.findChildViewById`, and the return type becomes `androidx.viewbinding.ViewBinding`. Loading becomes `fragment.lifecycleScope.launch { … }`, and inside it I call a plain suspend entry point on the loader that takes context, view and callback. I considered keeping the loader as a constructed object passed to a launcher, since the current code suggests that shape. I decided against it: it keeps the unexplained trailing null and ties callers to loader internals. `lifecycleScope` also makes cancellation on destroy explicit and not just implied.

Some edge cases must stay as they are. When `fragment.context` is null, the method still returns before anything is launched, so `onDone` is not called, while the range fields are already updated. The lookup order and the `id` tracking stay the same, so a missing view is still reported under the same id. `mobileTraffic` and `totalDesc` are still only checked for presence and are not passed into the binding. `MainBinding.bind(emptyLayout)` is untouched.

Other code has to change with this. `DayHistoryLoader` and `AppHistoryLoader` need the suspend entry points, and the per-app fragment view gets the same treatment, including its comment that names the lookup helper. The generated binding classes (`DayFragmentBinding`, `MainBinding`, `FolderPopupBinding`, and the pay-module ones such as `ActivityAlipayBinding` and `PayLayoutProductItem1Binding`) must implement the standard `ViewBinding` interface and use `ViewBindings.findChildViewById`, or the new return type won't compile. I still need to check that every implementer of the old interfaces is moved over, and that no remaining caller uses `f_2.h` or the old launcher.

Tests should pin down three things. First, inflating with each id missing in turn fails and names that specific id, and a complete layout produces a binding whose root is the inflated `ConstraintLayout`. Second, loading without a context updates `startTime`/`endTime` but never invokes `onDone`. Third, loading with a context invokes `onDone` once the loader finishes, and destroying the fragment's lifecycle before completion cancels the work so `onDone` is not called afterwards.